The auth screens (NewAuthHomeFragment, SocialAuthHomeFragment, NotRegisteredDialog) are injected through a misleadingly named `fragmentStateProvider` property on FragmentComponent, which actually returns an AuthInjector. This makes the wiring hard to understand. Auth injection should go through a properly named auth child graph of the fragment component.

Today FragmentComponentManager handles the three auth screens by calling `fragmentComponent.fragmentStateProvider` and then one of `injectNewAuthHome`, `injectSocialAuthHome` or `injectNotRegisteredDialog`. The property's name says nothing about auth. Its own doc comment admits that callers get an AuthInjector whatever the property is called. That is the confusing part I want to fix. The other branches in this `when` stay as they are, for example NewCommentsFragment going through `componentFactory`, and unknown fragments falling to `injectScreen`.

FragmentComponent will expose `auth()`, which returns an AuthComponent subcomponent. Each call builds a new child graph. Inside this file that means each branch becomes `fragmentComponent.auth().inject(f)`, relying on overloaded `inject` methods for the three fragment types. I'm choosing a subcomponent over simply renaming the property because auth bindings then get their own scope. Elsewhere I need to make sure AuthComponent declares the three `inject` overloads and that nothing else still uses `fragmentStateProvider`. A test should confirm each of the three auth fragments gets its fields populated through the new path.